When a limit edit is submitted, the progress indicator does not appear while the update request is in flight. It only flashes once the response arrives, and then hides right away. The user should see progress for the whole request, from submission until it finishes.

Right now the `updateLimit` chain in `LimitEditViewModelImpl` has an empty `doOnSubscribe`. `showProgress()` is called inside the `map` that handles `limitOrderResponse`, which runs on the main thread after the network call has already succeeded. `doFinally` then calls `hideProgress()`. So during the actual io-scheduler request nothing is shown. On success the indicator blinks for an instant. On error, `map` never runs and it is never shown at all. The fix is to call `showProgress()` from `doOnSubscribe` and take it out of `map`. That pairs it with `hideProgress()` in `doFinally` for success, error and disposal alike.

One thing I'm not sure about is which thread `doOnSubscribe` runs on. It sits before `subscribeOn` and `observeOn`, so it probably fires on the io scheduler. I need to check that `showProgress()` is fine to call off the main thread, for example by posting a LiveData value. The `wasInProgress` local is captured just before and seems unrelated. A test should confirm that progress is shown before the response is emitted and hidden after both success and failure.